The network AsyncTask classes have accumulated clutter. There are cryptic local names like `m`, `rq` and `gs`. Results get stored in a temporary `response` variable only to be returned on the next line, and `SyncGCMTokenTask` makes a stray `App.get()` call. Tidy these up so the tasks read clearly, without changing what any request sends or returns.

In `GetInvitationLinkTask.doInBackground`, the code builds a `BabyInformationModel` named `m` from only the gender and last name. It serializes that with Gson, calls `getInvitePartnerLink`, stores the result in `response` and returns it. The name `m` says nothing about the object's role, so I'll call it `requestBody` and return the web client call directly. The early bad-request return stays as it is, and so does the serialized content. The sibling tasks get the same treatment. `UpdateLinkTask` gets descriptive names (`updateRequest`, `gson`), and the single-call tasks drop their temporaries.

The only step that isn't purely cosmetic is dropping `App.get()` in `SyncGCMTokenTask`. Its return value is discarded, but I should check that it has no side effect, such as lazy initialization, that `App.getWebClient()` depends on. That is probably fine, but it needs a look. No behavior should change otherwise. Existing tests, if any, should still pass, and a check that each task forwards its argument and returns the client's response is enough.